On the factory-side profile screen, pressing submit before the user's saved details have loaded sends default location values (zero coordinates, empty province and street) and can overwrite the real data. Submitting should wait until the details are loaded, and the user should be told to try again shortly.

Today the location fields mCurLon, mCurLat, mCurProvince, mCurStreet and the others start as zero or empty strings. They are filled only when onFactoryUserDetails runs and copies values from locationBean. The submit click handler checks only that the nickname is non-empty before sending. So a tap that comes before the details response arrives sends the defaults, which probably clobbers the stored address on the server. I can't tell "not loaded yet" from "genuinely empty" by checking whether the fields are zero or empty. A zero BigDecimal or an empty street could in principle be a real stored value. An explicit boolean is clearer.

I'll add a loaded flag that starts false and is set true at the end of onFactoryUserDetails, after the fields are assigned. In the submit handler I'll check it after the nickname check, then toast "信息加载中，请稍后再试" and return. I'll also update the field comment so it describes the new behaviour. If the details request fails, submit stays blocked. That seems acceptable but is worth a look. A test should pin down that submit before the callback sends no request and shows the toast, and that submit after the callback sends the loaded values.